Every HTTP call in the upload and token services logs full request and response bodies, so the logs fill up with payloads and headers. Logging should stay at request and status lines only. Separately, when the server reports FAILURE, the reported error message is wrong and should come from the failing response.

Right now both Retrofit builders in UploadService, the one on baseUrl and the fallback one, attach an HttpLoggingInterceptor at Level.BODY. TokenService does the same. That dumps headers and full payloads for every call. I want Level.BASIC, which keeps method, URL, status and timing. I could drop the interceptor entirely or set NONE, but BASIC keeps enough to debug connectivity, and it fits the same one-line edit in each of the four client builders. Other services probably build clients the same way and still need a look.

While I'm in the file, the flatMapCompletable lambda checks it2.status == "FAILURE" but builds the Throwable from it.data, which is the outer value, not the response being checked. The error message should come from it2.data. A test should mock a FAILURE response and assert that the emitted error's message equals that response's data.